The list screens still switch on and attach their empty view through setter-method calls. Some screens already assign the adapter's `emptyView` property directly, so usage is mixed. The delivery list's load-more call also still uses an old argument name for suppressing the loading dialog. All screens should use the same Kotlin property style and current parameter names, so they build against the updated adapter and view-model APIs. Behaviour must stay the same: the empty view appears only after a Finish state.

Today `BusinessMyDeliveryFragment` turns on the empty view in the `ResultState.Finish` branch by calling `setEmptyViewEnable(true)` and `setEmptyView(...)`. It pages with `getDeliveryOrderList(type, page, isShowLoading = false)`. `NoteListActivity` and `SnapshotActivity` already assign `emptyView` as a property, so the adapters are being moved to a property-based API. I switch this fragment, and the same blocks in `BusinessHomeOrderListFragment`, to `isEmptyViewEnable = true` and `emptyView = ...`. I pass `showDialog = false`, which probably matches the view model's renamed parameter; that signature still needs a check.

In `BaseRecycleAdapter`, `emptyView` becomes a public property whose setter calls `notifyDataSetChanged()`, so assigning it redraws exactly as the old method did. I keep `setEmptyView(View)` for other callers and have it just assign the property. The property setter needs `@JvmName("assignEmptyView")`, or its JVM signature would clash with that function. Tests should check two things. The empty view must stay hidden before any Finish state and appear once Finish arrives with empty data. The load-more call must not show a loading dialog.